On the scan-to-pay screen, if placing the order fails, the pay button stays disabled and the user cannot try again without leaving the screen. Tapping the WeChat or Alipay payment checkboxes also does nothing, so the payment method cannot be chosen. Both should work so a failed payment can be retried with the chosen method.

When btn_pay is tapped, onClick makes payButton non-clickable so a second tap cannot place a second order. The comment there says onResume, wxPay and the Alipay result handler turn the button back on. failedHandle only calls super.failedHandle, so when the order request fails the button stays locked until the activity resumes. The fix is to set payButton clickable and focusable again in failedHandle, and to add failedHandle to the comment's list of places that re-enable it. I could re-enable the button in the base class instead, but that class doesn't know about payButton, and the button is local to this screen.

Separately, cb_wx_pay and cb_ali_pay never get this activity as their click listener, so their click cases in onClick (which probably exist and still need checking) never run. I'll register both, the same way iv_left and payButton are. A test should pin down that a failed order leaves the button tappable, that a second tap while a request is pending does nothing, and that tapping each checkbox selects that payment method.